The campaign list controller reads the selected "apply for" filter from the model with an explicit cast to SubscriptionCampaignApplyFor. The cast is redundant and adds noise to the provider-building code. It should read the value directly, with the same filtering behaviour as today.

In getCampaigns, the controller builds a facade caller provider. It reads getModel().selectedSubscriptionCampaignApplyFor once, up front, and casts the result to SubscriptionCampaignApplyFor. Scope and the include flags are read later, inside the lambda, when the facade call runs. The cast compiles cleanly without a warning whether the model field yields that type or a supertype such as Object. The other model properties, such as scope and includeBlocked, are read with a plain get(), so the field is probably typed already and the cast is redundant. I still need to confirm the property's declared generic type in the model before relying on that.

The fix is to drop the cast and keep the local variable's declared type. That way, if the property's type ever drifts, the compiler complains instead of a cast failing at runtime. The value is still captured when the provider is built, as the comment says, so the timing stays as it is. Nothing else should need to change. Existing tests of the type filter should pass unchanged.